Network call chains in HomeContainerModel and several sibling models go through an operator simply called `a`. One name is used for applying transformers, for subscribing observers, and once for a delay, so it is hard to tell what each step does. The chains should read as standard RxJava and behave exactly as they do now.

Right now requestReward and scanBind pass their service Observable through `.a(NetworkServiceProvider.commonCompose(this))` and return it. loadCategories does the same and then calls `.a(CategoryObserver(this))` to attach its observer. The same `a` means "apply a transformer" in one place and "subscribe" in the next, and in GoodDetailModel it also means delay (`.a(1, TimeUnit.SECONDS)`). A reader can only guess which one is meant from the argument type. The chains are plain io.reactivex.Observable, so the matching standard operators are compose, subscribe and delay. Calling them by those names says the same thing without the guessing.

I am renaming each call in place, not adding a wrapper or extension function. A new helper would just bring back another unclear name. The rename has to cover every caller: SelfContainerModel, FansModel, CaptainInfoModel, LoginModel, CaptainFlowListLoader, TokenSaveFunction and GoodDetailModel. Other `a`/`b` names, like `pager.b()` and `adapters.a(true)`, belong to other types, so I leave them alone. The compiler is the main check. Beyond that, it is probably worth a test that loadCategories still delivers its result to CategoryObserver and that requestReward still sends "from" set to 1 along with the qrcode.